The in-app web views attach the "fitness_app" JavaScript bridge to whatever page they open, including pages from outside hosts. Only the app's own H5 pages should get the bridge. Other pages should still load, just without it, so the app's native calls stay reserved for its own content.

Today both X5WebViewActivity and D28MainWebViewFragment run addJS, which removes "fitness_app" and then always re-adds a new CustomWebView.FitnessJs, whatever URL is being loaded. I want one host test that both callers share. I'm placing it as a public static method beside FitnessJs in CustomWebView, which already holds a URL-scheme comparison helper, rather than copying a check into each screen. It compares the page's host, ignoring case, against the hosts parsed from URLs.QMALL_H5_HOST and URLs.QMALL_H5_V6_HOST.

Edge cases: an empty URL or one with no parsable host returns false, so no bridge. A match needs the exact host, so subdomains don't count. The activity now passes mIntentUrl and the fragment uses loadUrl. Whether later in-page navigation re-checks the host still needs a look. Tests should cover app hosts in mixed case, foreign hosts, null or empty input, and a host-less string.